Several classes that hold or receive a coroutine scope, including PickImagesLauncher, are typed against a project-local type called CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real coroutine scope cannot pass it in cleanly. The scope-holding click actions and lambdas should take and store the standard coroutine scope, with the same behaviour as before.

PickImagesLauncher keeps a public final scope field typed as CoroutineScope4. Three constructors accept one. Inside resolve, the field is copied into a local of that type before the switch on the label. The type's name is unclear and does not match the kotlinx.coroutines CoroutineScope that the launch helpers probably expect. The same odd type runs through ToggleLauncher, ConditionalLaunchTask, TopBarContent, PrivacySettingsContent, ComposableContentLambda3 and ReaderViewModelAction. A local wrapper or adapter would keep the mismatch alive and force conversions wherever a scope crosses a boundary. I would rather retype every declaration to kotlinx.coroutines.CoroutineScope and import it directly.

In this file that means the field, the three constructor parameters and the local in resolve. The file already uses Function and Unit, so I also import kotlin.Function and kotlin.Unit to make those references resolve explicitly. No behaviour changes. Field assignments and the label-driven casts stay as they are, so each constructor must still fill the slots that its case in resolve casts back. Everything that builds a PickImagesLauncher must now pass a real CoroutineScope. I still need to check the other call sites, including the ones that cast capture slots to the scope type, so nothing is left referring to CoroutineScope4. A test should build each label variant with a real scope, invoke it, and confirm that the launched work runs on that scope.